Several method names on the Scene base class do not match what they do. The hooks that fire when the game pauses and resumes are named as if they meant entering and leaving a scene. The "held" key check actually reports a key that was just pressed. Rename these methods so the names describe their behaviour, which keeps subclasses from overriding or calling the wrong thing.

In Scene, onEnter and onExit are empty hooks, but GameCanvas calls currentScreen.onEnter() from its pause path, just before setting paused = true. It calls onExit() from resumeGame after clearKeyState(). So they are really pause and resume hooks, and I'll rename them onPause and onResume. I'll keep them as empty, overridable methods so that scenes which don't care stay untouched. isHeld returns visible && GameCanvas.isKeyJustPressed(key), which is edge-triggered, not a held-key test. Renaming it to isJustPressed is better than changing it to a real held check, because every caller in MenuScreen relies on one-shot presses, for example confirming exit or leaving the intro on any key with mask -1.

Since these are renames, every override and call site has to move with them. That covers BattleCanvas's onEnter/onExit overrides, LogoScreen's onEnter override, GameCanvas's calls, and all of MenuScreen's isHeld calls. Other scenes probably still need a check. I'll also update the comment in render that mentions isHeld. A test should confirm that pausing calls onPause and resuming calls onResume. It should also confirm that isJustPressed returns false while the scene is hidden.